The anonymous ViewPager.OnPageChangeListener implementations use meaningless parameter names (i, v, i1). This makes the callbacks hard to read and easy to misuse. Rename them so they say what they hold, in the main activity and in the home presenter, without changing behaviour.

In MlabMainActivity the page-change listener takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected passes i to viewPagerAdapter.getItem(i).onResume(). The name i hides that this is the selected page position. In onPageScrollStateChanged it is also easy to mistake the scroll state for a page index. The listener in MlabHomePresenter has the same problem. There, onPageSelected forwards i to getMvpView().onTabSelected together with the adapter.

I rename the parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. I change both listeners so they match. Only local parameter names change. The method signatures, the types and the calls to getItem and onTabSelected stay the same, so callers are not affected. No new test is needed. The existing behaviour should stay as it is: selecting a page still calls onResume on that fragment, and onTabSelected still gets the same position.